On the About detail screen, tapping a link in the embedded web page crashes the app when no installed app can open that link. Tapping such a link should do nothing harmful. Reopening the screen should also free the previous web view rather than leaving it alive.

Today, configWebView always builds a fresh WebView from getActivity() and assigns it to the webView field. If the method runs again while an older instance still exists, the old one is replaced without being destroyed, so it probably keeps its resources and renderer alive. I'll call destroy() on any existing webView before creating the new one. The null check covers the first run. I should still check whether the old view needs removing from its parent FrameLayout first.

The URL-loading override sends every link outside the app by parsing it into an ACTION_VIEW intent and calling startActivity. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is an alternative, but newer Android package-visibility rules can make it unreliable, so catching the exception is simpler. The override still returns true, so the WebView never tries to load the link itself. A test should fire a link with an unhandled scheme and confirm there is no crash.